In the order list screen, two local names mislead readers. The progress HUD in refresh() is named after a footprint list it has nothing to do with. The boolean in the order item binding reads as "can review" while it actually means the order is already reviewed. I want names that say what these things are, with no change in behaviour, so later edits to this screen don't misread the logic.

refresh() shows a KProgressHUD through UtilsManager.showHud and dismisses it first in onCompelte, whatever the outcome. Its name, hud_get_getFootprint_list, probably carried over from another screen and says nothing about orders. In the adapter's binding, a boolean starts false and turns true when any OrderDetailBeansBean has a non-null getAppraisalTime(). When true, rtv_rightBtn1 shows "已评价" and its click listener is cleared. The current name isCanpingjia suggests the reverse meaning, which invites someone to flip the branch by mistake. I'll rename them to hud and isReviewed.

Both are locals, so every use sits in the same method: the declaration and the dismiss call for the HUD, and the declaration, the assignment in the loop and the if check for the flag. I'm not inverting the flag or restructuring the loop. An early break would be tidier, but this stays a naming-only cleanup, in step with similar renames in sibling activities. No test needs to change. A quick check should confirm the HUD still closes on both success and error, and the reviewed label still appears when any item has an appraisal time.